The helper copyInputStreamtoFile leaks file handles when a copy goes wrong. If a read or write throws partway through, neither the input nor the output stream is closed. Both streams should be closed on every path, success or failure, so that repeated failed copies do not pile up open descriptors.

Right now copyInputStreamtoFile opens a FileOutputStream inside a try and loops reading 1024-byte chunks from inputStream into it. Only after the loop does it call close on both streams. Any IOException from read or write jumps straight to the catch blocks and skips those calls, so both streams stay open. The same happens if the output cannot be opened: the caller's inputStream never gets closed. The method's doc comment says it closes both streams "on success", and that wording is the behaviour I want to change.

I'll use try-with-resources and declare both the incoming stream, bound to a local `input`, and the new FileOutputStream as resources. That closes them in reverse order on every exit and keeps the existing catch blocks and return values unchanged. It also avoids a finally block with nested null checks and its own try/catch around each close. Because the method takes ownership of the caller's stream, the doc comment needs to say it closes both streams whether or not the copy succeeds. Callers probably don't reuse the stream afterwards, but that is worth checking. A test should feed a stream that throws mid-read and assert that the method returns false and that both streams are closed.